Trip types are stored as bare integers (0 private, 1 business, 2 commute, 3 between households), and that mapping is repeated by hand in the trip list adapters, the ride selection screen and the PDF export. It is easy to get a number wrong, and readers cannot tell what a number means. Every place that reads or sets a trip type should use one shared, named definition, so the meaning is clear and stays consistent.

In ShowTripsByDateListAdapter, the type label is picked by comparing tripToShow.getType() with 3, 1 and 2, and any other value falls through to the final else. The same codes show up as literals in ShowTripsByTypeListAdapter, RideChooseFragment and PdfAdapter. Comments in those files restate the mapping, which is a sign the numbers say nothing on their own. I plan to give the four codes named constants on Trip and replace the literals. I am not switching to an enum, because the type is stored and passed as an int, and RideChooseFragment passes trip.getType() straight to setSelection on the spinner. An enum would change that contract and probably the way trips are saved.

Behaviour has to stay exactly the same. The constants must equal 0, 1, 2 and 3, and every else branch keeps catching values outside that range. The switch in PdfAdapter needs compile-time constants, so the fields must be static final ints. A test should check each constant's value and that each type still maps to the same label.